On the favourites screen, once the list is handed to the adapter again (for example with another story placed before the ones already shown), tapping a row's thumbnail can open a different story than the one that row displays. Tapping a row should always open the story that row currently shows, whatever list was last given.

The favourites adapter accepts a fresh list through `updateList(list, activity)`, but its thumbnail click probably doesn't resolve the story from that current list. It might read from a list captured earlier, from `AppState.favoriteStories`, or from a position fixed at bind time. When the new list has an extra story in front, the indices shift. The tap then sets `AppState.videoListId` from the wrong entry while the row still shows the right picture. I need to read the adapter to confirm which of these it is. The fix is to look up the item at click time, using the holder's current adapter position against the list the adapter now holds. I prefer that to rebuilding the adapter, because the screen relies on `updateList` and callers shouldn't have to work around it.

In the existing favourites test, I'll build a list that starts with the second of the user's stories and then the current favourites. I'll pass it to `FavoriteActivity.adapter.updateList` and tap row 1's `image_thumbnail`. After letting the next screen start, the test should pin that `AppState.videoListId` equals that list's entry at index 1.